The upgrade-check class declares a local `lenBuf` counter in each of its serial exchange routines: `setUpgrade`, `getChecksum`, `setEndUpgrade` and `writeWordData`. The routines reset it alongside `timeout` and `inBufLen`, but it seems never to be read. This dead variable clutters already long methods and likely triggers unused-variable warnings. Clean these routines up so they carry only the state they actually use, with no change to how the upgrade protocol behaves.

Each of the four routines starts with a block of local counters: `lenBuf`, `inBufLen`, `spiCKS`, `timeout`, plus `i` in `writeWordData`. Later, before sending the `"<0000008>"` request, each resets three of them with a chained assignment `timeout = lenBuf = inBufLen = 0`. Apart from its declaration and this reset, `lenBuf` seems to have no other uses. I still need to check the rest of each method body to confirm nothing reads it. If that holds, it is a leftover that does nothing and only adds noise to near-identical, copy-pasted methods.

The fix is to drop the `lenBuf` declaration in all four methods and shorten the reset to `timeout = inBufLen = 0`. That keeps `timeout` and `inBufLen` reset to zero at the same point as before. One could fold these four duplicated routines into a shared helper, but that is a larger refactor with real risk to a hardware protocol path, so I am keeping this change to removing the variable. Because the variable is local, nothing outside these methods depends on it. The compiler will catch any reference I miss, since removing the declaration turns a stray use into an error. No new test is needed for behaviour. The existing upgrade flow should still produce the same bytes on the wire, and a build with unused-variable warnings enabled should no longer flag these methods.